The settings screens look up their strings and icons by raw numeric resource ids, such as 2131624030 for the system-app tag and 2131165272 or 2131165273 for the visibility icon. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated and the ids shift. I want every one of these lookups in the settings UI to refer to its resource by name. Readers should be able to tell what is shown, and the build should keep the references correct. What users see should stay exactly the same.

In SettingsUtils, several lookups pass a hard-coded integer. The tag label in the app row calls StringResources.get(2131624030). The empty-list message shown when the list is empty, loading is false and the dialog is showing uses 2131624117. The placeholder that formatTimestamp returns for a timestamp of zero or below uses 2131623974. On the painter side, the visibility icon picks 2131165272 for a non-system, visible app and 2131165273 otherwise. The system icon picks 2131165275 for a non-system app and 2131165274 for a system app. These are generated R values frozen into the source. Any change to the resource set can renumber them, and the compiler can't catch a stale one.

The fix is to import app.main.R and replace each literal with its symbolic field. That gives R.string.system_tag, R.string.no_apps and R.string.unknown_date for the strings. For the icons it gives R.drawable.ic_visible_on or ic_visible_off, and R.drawable.ic_system_on or ic_system_off. I'll keep every condition as it is. The "on" icon and the primary tint stay tied to the exact same predicate as before: not a system app and visible, or just not a system app. That way only the way the resource is named changes and the branching does not. A lookup helper or resource wrapper would add indirection and fix nothing the generated R class doesn't already handle.

The risk I need to watch is a mismatched mapping. Each name has to be the resource the old number pointed to. Getting the on and off drawables for either icon swapped is especially easy to do and would still compile. I'll check each literal against the current generated R, and that the resources behind these names exist in app.main's resources. The same pattern exists in other settings and offer code: the clipboard toast, field hint, import toasts, offer card strings and the boolean state labels. Those get the same treatment so that no raw ids are left in this area.

No behaviour should change, so the tests should pin down resolution rather than logic. formatTimestamp with 0 and with a negative value should return the unknown_date text. A row for a system app should show the system_tag label, the ic_visible_off icon and the ic_system_off icon, tinted gray. A visible non-system app should get the "on" icons and the primary tint. An empty, loaded list with the dialog shown should display the no_apps text. A screenshot or UI test of these states, compared with the current rendering, would catch any swapped mapping.